Local variable names in the photo share screen are inconsistent and hard to read. The five-star rating dialog code uses names like `layoutinflater`, `fivestaralert` and `parm`. The two share-sheet paths use a snake_case `share_intent`. Neither fits the camelCase, descriptive style the rest of the codebase is moving to, where vague names like `arg0` are also being replaced. I'd like these names cleaned up so the code reads clearly and consistently. This is a readability-only pass: the rating dialog and both share paths must behave exactly as they do now.

The share activity has three spots with awkward local names. In the rating dialog block, after `fiveStarDialog.show()`, the code gets a `LayoutInflater` into `layoutinflater`. It inflates `R.layout.dlg_local_fivestar` into `fivestaralert` and builds MATCH_PARENT layout params called `parm`. It then calls `setContentView` and looks up `btn_ok` and `btn_cancel` on the inflated view. Separately, `moreShareClicked` and the "sync_more" branch of the label handler each build an ACTION_SEND intent named `share_intent`. Each sets the subject and stream extras and the "image/jpeg" type, then launches a chooser. All of these are plain local names with no reach beyond their blocks.

Nothing is broken here. The problem is readability. `fivestaralert` says nothing about what the view is for, and `parm` is a truncation. `share_intent` is the only snake_case local in sight in a Java file that otherwise uses camelCase. I'll use `inflater`, `rateView` and `params` in the dialog block, and `shareIntent` in both share paths. The same cleanup is going through other classes, where listener and task parameters such as `arg0` become `v`, `params`, `state` and similar names. Doing this file the same way keeps the sweep consistent.

I considered going further. The two share paths are near-identical, and merging them into one helper would remove the duplication. I'm keeping this pass to pure renames, so each edit is easy to check and can't change behavior. Merging the paths is a separate decision. The same goes for the subject extra, which the existing comment notes is the integer resource id rather than the text. That deserves its own look rather than being folded quietly into a rename.

The edge cases come from scope. `rateView` is used after its declaration both for `findViewById` and inside the button lookups, so every reference in that block has to move together. I'll also check that no other local or field in the enclosing method is already named `inflater`, `params` or `rateView`, which would shadow or collide. `shareIntent` is declared separately in two different methods, so the two renames don't interact. The call order stays untouched: `show()` before `setContentView`, for the reason in the existing comment.

Nothing outside this file refers to these locals, so no other code needs to follow. The anonymous click listeners only capture `NewPhotoShareActivity.this` and the dialog, not the renamed view. The Flurry event names "PhotoSharebyOther" and the layout and id resources stay as they are.

Since behavior shouldn't change, a test should pin down what the user sees, not the names. The rating dialog should inflate `dlg_local_fivestar` and fill the window. Tapping OK should still go to the store for this package, and Cancel should still act as before. Both `moreShareClicked` and the "sync_more" label should still open a chooser for an ACTION_SEND intent with `imageUri` as the stream and type "image/jpeg". A clean compile plus a manual run through both share entry points and the rating prompt is probably enough confirmation.